When the phone's storage is full, saving a new payment (and likewise a card, transaction or statement) silently fails. The app jumps back to the list as if the save worked, and the entered data is lost. The user should get a clear "could not save" message and stay on the filled-in form.

Right now, in the non-edit branch of the payment form's save handler, I call new PaymentDatabase().writeDatabase(getdata) and then always construct ManagePayment. writeDatabase returns void and swallows every exception, so a failed addRecord looks the same as a successful one. The user is sent to the list and the typed values vanish. The fix is for writeDatabase to report whether addRecord went through, with a flag set only right after addRecord. The form then checks that result. On failure it shows an Alert and returns before ManagePayment is built. Because setCurrent is given only the alert, the form stays underneath it with its fields intact.

I am leaving the update branch alone. The same change goes into the card, transaction and statement forms and their database classes, so all four behave alike. A test should fill all four stores. It should check that each save shows its own message text, and that after dismissing, the form still shows its values (for a payment, "30" in Amount). It should also check that no extra card record was written.